In the single-choice adapter for guide result extras, the field that remembers the selection is named as if it held a list position. It actually holds the view id of the checked box, with -1 meaning nothing is checked. Anyone who reads the check-change logic can be misled into treating it as an index. The field should be renamed to say what it holds, with no change in behaviour, so that future edits to the selection logic do not go wrong.

The field tempPosition stores buttonView.getId() when a box becomes checked and -1 when it is unchecked. It is compared with tempId on bind to restore the checked state, and passed to findViewById to find the previously checked box. It never holds a position. The doc comment above it already says as much, and the name contradicts that comment. The listener logic depends on order: unchecking the old box fires its own listener, which resets the field to -1, and only afterwards is the new id stored. A misleading name makes that sequence harder to follow.

I'll rename it to checkedId everywhere it is used: the declaration, the bind-time setChecked comparison, the -1 guard, the findViewById call, both assignments, and the final check that decides between reporting "" and a value. The comment that describes the reset also needs to use the new name. I'm keeping the old inline Chinese comment as it is. Renaming is the whole fix. Changing what the field stores, for example to a real adapter position, would alter the behaviour, and that is not the goal here. The same kind of naming cleanup is going into several other adapters and dialogs alongside this one.

Nothing observable should change. A check, if anyone writes one, would cover the same cases as before: checking a box reports its value, checking a second box unchecks the first and still reports the second, and unchecking the current box reports "".